The chat voice bubbles are out of step with the room manager, the chat adapter and the sound player they depend on. That breaks the build of this bubble class, and it risks the two voice bubble types handling room audio in different ways. When a user plays a voice clip in chat, the live room should step aside while the clip plays. When playback ends or fails, the room should come back. Any other bubble still marked as playing should return to normal. The behaviour users see should not change. The bubble just needs to work again against the current interfaces.

When the bubble is shown, it builds its URL from the MiYa host plus the bean's url, and when a clip is tapped it marks itself as playing. It then calls pause on the room manager and hands the URL to SoundPlayerManager. Its callback implements onError2. To reset, it walks chatAdapter.dataList, sets every VoiceMessage and VoiceMessage2 back to Normal, refreshes the adapter and calls resume on the room manager. The sibling VoiceMessage2 is moving to a leaveRoom / onEnter pairing, to getMessages on the adapter and to onError on the callback. This bubble has to follow, or it stops compiling. Worse, the two bubble types would use different room hooks.

The fix is to rename the call sites, not to change the logic. The room hooks become leaveRoom before play and onEnter in resetAllPlayStates. The callback override becomes onError. Both adapter loops switch from dataList to messages. The host lookup goes through MiYaMsgBean.INSTANCE, which probably means miYaHost is now an instance member reached through a singleton field. VoiceMessage2 previously used onImVoicePlayStart and onImVoicePlayStop. I am not keeping those, and not keeping pause/resume either, because the sibling is moving to leaveRoom/onEnter. Matching it keeps one pairing for all voice playback. VoiceMessage2's comment notes that its leaveRoom is paired with onEnter in setPlayingMessage(null), and I want the same symmetry here.

On the error path, onError calls resetAllPlayStates, so the room is restored whenever playback fails. resetAllPlayStates still casts messageAdpater to ChatAdapter without a null check, unlike markPlayingMessage. The rename leaves that asymmetry as it is. Both loops still index by position up to itemCount. Whether messages returns the same list that dataList did still needs a look in ChatAdapter.

A test should pin down four things. Starting playback calls leaveRoom exactly once before the player starts. Both a failed and a finished playback end with onEnter being called. After a reset, every VoiceMessage and VoiceMessage2 in the adapter reads Normal. The URL handed to the player is the host from MiYaMsgBean.INSTANCE followed by the bean's url.